The hand-written deserializers for the response model classes hold decoded values in locals named local0, local1 and so on. Anyone reading PurpleRunSerializer.deserialize has to match each local against the element index and the constructor argument order to tell which field it is. The locals should take the names of the fields they carry (text, navigationEndpoint), in the same way across the related serializers. Decoding behaviour must stay exactly as it is.

Right now PurpleRunSerializer.deserialize declares local0 and local1 as Any?. In the decode loop, index 0 reads a nullable String into local0 and sets bit 1. Index 1 reads a nullable PurpleNavigationEndpoint into local1 and sets bit 2. Both are cast once when they go to the PurpleRun constructor, after the mask. Nothing is wrong with that logic. The only problem is that the names tell you nothing, and the comment above the return already talks about text and navigationEndpoint. I'll rename local0 to text and local1 to navigationEndpoint in the declaration, in both the assignment and the "previous value" argument of decodeNullableSerializableElement, and in the constructor call.

I'm keeping the Any? types and the casts at the end. Making the types exact would be a separate change, and it would make this file differ from QueueTargetSerializer and PurpleNavigationEndpointSerializer, which follow the same pattern and get the same rename. The constructor argument order, the mask bits and the UnknownFieldException branch all stay as they are. The new names shadow nothing inside this function. Existing decode tests should still pass with no edits. A useful one to keep pins down that input with only text gives mask 1 and leaves navigationEndpoint at its default, and that a key whose value is null still sets its bit.